The partner program tests cover only the happy paths. The partners-list check stops at the partners I invited and never looks at the members who bought through the program without joining it. The bank account form is only ever filled in completely, so nothing proves that a missing account holder is refused. Both gaps should be covered so these journeys stay pinned down.

Today the partners test taps "Partners list" and finds the "Hai Owner" row. Then it ends. The members tab is never opened, so its list could break without any test failing. I'll extend the same test to tap "Members" and find the "Buyer One Owner" row. I'll also widen its comment to mention the members who bought. Keeping this inside the existing test reuses the dashboard already opened. A separate test would have to set everything up again. The "Buyer One Owner" row probably comes from the seeded data, and I still need to check that the seed includes that buyer.

In the bank account test, the form is filled in order and saved once. I'll add a harmless slip: after the account number is set but before the holder is, tap tvSave. The test then asserts that the latest toast equals R.string.error_empty_account_holder, read through dashboard.getString rather than hard-coded text. After that the test sets "Lan", saves again, and waits for the account to appear, so the rest of the flow stays as it is. This matches the refused-slip checks being added in the branch and consignment tests.